In the recruit list, a job posting whose author has no nickname sometimes shows another user's name. This happens when a recycled row keeps the name from the item it showed before. A row with no nickname should show no name, so postings are never credited to the wrong person.

Right now RecruitItemHolder binds the tv_name TextView only when TextUtils.isEmpty(data.getNickname()) is false. The comment above that check says so directly: a recycled row keeps its previous text when the nickname is missing. Views are reused, so a Recruit with a null or empty nickname inherits whatever name the view last held. The other fields don't have this problem. The title goes through holder.setText2 with FormatUtils.valueOrNoData, and the portrait always loads with a placeholder, so every path for those fields writes a value.

The simplest fix is an else branch that sets the name to an empty string, plus an updated comment. I could route the name through valueOrNoData like the title does, but that would show a "no data" label where a blank seems more natural for a name. I'm not changing that behaviour here. A test should bind a row with a nickname, then bind the same holder with a null nickname and then an empty one, and check that tv_name is empty each time.